List adapters in this activity and others pass bare integer binding-variable IDs such as 0X43. These IDs are generated, and they shift whenever layout variables are added or renamed, which silently breaks item binding. Adapters should refer to binding variables by their symbolic names so that items keep binding correctly.

Today `init()` builds the `AddPersonalizedLabelListAdapter` with `R.layout.item_add_personalized_lable`, the literal `0X43`, and a mode flag of 0. That hex value probably stands for the layout's `personLabel` variable, but the value comes from generated binding classes. It is only right as long as the set of variables across the project stays the same. If someone adds a variable anywhere, the numbering can move, and the adapter would then bind to the wrong slot or to nothing at all, with no compile error. The fix is to pass `BR.personLabel`, imported from `com.dratavan.xchat_android_core.BR`. That ties the ID to the name and lets the compiler catch a rename.

The same pattern appears in other places. The likes-label activity uses the same adapter with mode 1. The red-packet fragments, comment, PK rank, recommend, family, plate and record adapters each pass a literal number, and I need to work out the right `BR` name for each from its item layout. One base class imports `BR` twice, and that duplicate should go. A test should confirm that the label items still show their data in both modes.